The GIF-to-bytes transcoder is declared as a Transformation, but its job is to turn a GifDrawable resource into raw bytes. So Glide cannot register or use it as a transcoder. It should plug into Glide's transcoding pipeline so animated GIFs can be loaded as byte arrays.

GifDrawableBytesTranscoder currently declares that it implements Transformation<GifDrawable, byte[]>. Transformation in Glide is meant for changing a resource into another of the same type. It is also not imported among the Glide types here. What this class actually does is take a Resource<GifDrawable>, probably read its underlying ByteBuffer with ByteBufferUtil, and hand back bytes. That is the shape of ResourceTranscoder<Z, R>, whose transcode method takes a Resource<Z> plus Options and returns a nullable Resource<R>. The existing @Nullable @Override method and the Options import already fit that signature.

So the fix is to implement ResourceTranscoder<GifDrawable, byte[]> instead, importing it from load.resource.transcode. I'll also import BytesResource so the result can be wrapped as Resource<byte[]>. A custom Transformation or encoder would be the wrong abstraction here.

Wherever this class is registered with Glide still needs a look. It probably should go through register(GifDrawable.class, byte[].class, …) rather than a transform call. A test should feed a GIF-backed drawable through transcode and check that the returned bytes equal the GIF buffer's contents. It should also check what is returned when the buffer is empty or missing, since the method is marked nullable.